A query observable applies its query and "like" parameters to the converter only once over its whole lifetime. After the first set of params has been applied, any later query with different QueryParams on the same observable silently skips applying its filters. The filters of each distinct QueryParams should be applied, so that later queries return correctly filtered results instead of reusing or ignoring the earlier setup.

Right now `QueryObservable` holds a single `AtomicBoolean` named `paramsApplied`. In `resolveConverter` it returns early when both `queryMap` and `likeMap` are empty or when that flag is already set. Otherwise it calls `applyParams` for both maps and then sets the flag. So once any params have gone through, every later `QueryParams` with non-empty maps is skipped, even though it may filter on completely different fields. The flag tracks "has anything been applied" when what matters is "has this params object been applied".

I'll replace the flag with a set of applied `QueryParams`. The set is backed by a `WeakHashMap` via `Collections.newSetFromMap`, so params objects that are no longer referenced don't pile up, and it is wrapped with `Collections.synchronizedSet` to keep the thread-safety the atomic gave. A plain strong set would leak across many queries. Membership depends on how `QueryParams` defines equals and hashCode; that still needs a look. One edge: check-then-add isn't atomic, so two threads could both apply the same params, which is probably harmless if applying is idempotent.

A test should run two queries with different query maps on one observable and confirm that the second filter takes effect.